Our Moshi adapters import JsonWriter under the unexplained alias JsonWriter2, and toJson signatures use that alias. It is confusing to read and differs from how the other Moshi types are referenced. Every adapter should refer to Moshi's JsonWriter by its real name.

In ContractDtoJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and toJson(writer: JsonWriter2, value_: ContractDto?) uses that alias. The name is unclear. No other class called JsonWriter appears in the file's imports that would clash, so the alias seems to do nothing. A reader has to check the import to learn it is the plain Moshi writer. The same aliasing appears in many sibling adapters: DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema, ClientSchema and probably others.

I will import JsonWriter directly and update each toJson signature. The other aliases, Types as JsonTypes and Util as MoshiUtil, stay as they are. This is only a rename. The override still resolves to the same type, and the null-rejecting behaviour and key order do not change. I still need to check each touched file for any other JsonWriter2 reference and for a local JsonWriter that could now shadow the Moshi one. The existing serialization tests should keep passing. The compile itself confirms the override matches.